The test suite checks the same things in several places. The provider-detector unit test creates its own calendar on the test host just to confirm that a CalDAV collection is detected as writable CALDAV, that its .ics URL is detected as ICS, and that the .ics URL asks for Basic auth. The CalDAV job tests are meant to own detection against our own server. I want each behaviour asserted in one place, so the suite stays fast and a single regression does not fail in two unrelated tests.

Right now the detector test mixes two kinds of check. Most are pure URL classification: Google ICS and calendar ids, Microsoft Graph as OUTLOOK, the Google ICS URL not needing auth, and OAuth2 for Graph. The other part creates a "Detector" calendar with createCalendar, then asserts CALDAV and readonly false on the collection URL, ICS on the .ics URL, and an AuthRequirement with requiresAuth and the "Basic" scheme on that .ics URL. That second part needs a live calendar on the host. The CalDAV job test says in its own description that it covers the subscriptions and their detection, so these assertions probably repeat work already done there. I still need to confirm that those exact expectations appear in that test, and move any that are missing, before I drop them.

I'm not moving the whole detector test into the CalDAV job class. The URL-only checks belong with the detector, and the HTML error page returning UNKNOWN is still a detector concern. That check uses url() and the encoded admin credentials, so I keep the auth variable. Once the calendar-based checks go, createCalendar, Map and AuthRequirement have no uses left and their imports go too. I'll also check whether assertTrue is still used.

This is part of a wider cleanup. The lookups of a calendar's settings by id, and the share maps, are copied across test classes and move into TestHost. The search test also loses its range, before/after and next-year date assertions. After that, the detector test should still pin down every URL-only classification, plus UNKNOWN for an HTML error page.